Parameter null checks in DestinationEntry, and in many other classes across the codebase, go through a helper class in the Compose components package. That helper is not a natural home for generic argument validation. The wanted outcome is one standard null-checking and equality mechanism used everywhere, so the checks are consistent and that package stops being an incidental dependency.

Today the DestinationEntry constructor calls ComposeChecks.checkNotNull on destination, navBackStackEntry, navController, animatedVisibilityScope and dependenciesContainerBuilder. All five checks run before any field is assigned. The same helper is used elsewhere for constructor guards and for areEqual in equals methods. Some call sites use checkNotNull and at least one uses checkNotNullParameter, so even the helper is called inconsistently. I want to switch to the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter for arguments and areEqual for equality. I prefer this to reshaping the local helper because these are the canonical calls for parameter checks. It also drops the ComposeChecks import from files that have nothing to do with Compose.

In this file the change is just the import and five call swaps. The order stays the same, so every argument is still validated before any assignment, and the parameter name strings stay the same. Other classes need the same swap. Whether ComposeChecks can then be deleted still needs checking. A test should pin down that passing null for each argument throws before construction, and that the message names the offending parameter.